The RPC call path in the client does not line up with how `ApiService.makeCall` invokes it. Calls made without packet metadata are not accepted, and the parser is carried as an untyped function. Records that arrive inside a call's response are also not kept in the client arena, so refs to them later have to be looked up again. Calls should work without metadata, and those records should be kept.

`ApiServiceMakeCallClosure2` takes `meta` as a non-null `PacketMeta`, but `makeCall` and `makeCallNotNull` declare `meta: PacketMeta? = null` and pass it straight through, so the types disagree. The parser is held as a star-projected `Function2<*, *, *>`. That hides what it takes and returns, even though `makeCall` already has it as `(JsonElement, CallContext) -> T`. I will make `meta` nullable and type the parser as `(JsonElement, CallContext) -> Any?`. The closure erases `T` anyway, since `makeCall` casts the retried result back to `T?`. In the arena-updates fold, `registry.tryDeserialize` gets an explicit `ARecord` type argument so the result can go into `OptimisticRecord` without relying on inference.

The functional gap is that parsing a response collects records in the `ParseResult` context, and nothing passes them on to the client arena. After the optimistic records are gathered, I will call `apiService.arena.addRecords` with `(rsp.value as ParseResult<*>).context.records`. That way a later ref lookup can find them locally. I still need to check that `addRecords` copes with an empty list and with records the arena already holds, and whether it fires updates. A test should make a call whose payload embeds records and assert that the arena holds them afterwards. It should also confirm that a call with null `meta` goes through.